The back button composable still calls the Compose runtime, UI resources and Material icon button through unclear short-named helpers and internal implementation types, such as the concrete composer class, the concrete recompose scope and a public field on it. Neighbouring screens, like the checkout and leasing code, already call the public Compose and Kotlin API. The back button should do the same, so that it stays readable and builds against the same runtime. It must keep its behaviour: arrow icon, back content description, default 28 size and dark tint, and click handling.

Today BackButton opens a restart group and keeps the result as ComposerImpl. It builds the icon from g3_2.G0 for the painter and c1.d_2.U for the content description, and hands it to r0_2.b, which acts as the icon button, through u0.b_2.b for the composable lambda. When it ends the group it keeps a RecomposeScopeImpl and assigns its restart lambda straight to `scope.block`, passing flags through z8.a_2.a0. The defaults come from `Modifier.Companion.a` and `ColorPalette.TextDark`, and there is a `b0_2$b` marker read from `b0_2.a_5`. The logic is fine. The problem is that every one of these names is opaque and ties the file to runtime internals. The neighbouring files have already moved to public names: CheckoutContentBinder now uses RecomposeScopeImplKt.updateChangedFlags, for example. This file is left behind.

I plan a one-for-one swap to the public API, leaving the control flow alone. The restart group becomes a plain Composer. endRestartGroup returns a ScopeUpdateScope, and I register the restart lambda with updateScope instead of writing a field. The painter comes from PainterResources_androidKt.painterResource, and the description from StringResources_androidKt.stringResource, which takes an explicit changed argument of 0. The button becomes IconButtonKt.IconButton, and its content is wrapped with ComposableLambdaKt.composableLambda, passing the same key -1542500642 and tracked set to true, then cast to Function2. The restart lambda calls updateChangedFlags(changed | 1), which is the same conversion the checkout binder now uses. The markers become Composer.Companion, and the default modifier becomes Modifier.Companion itself.

Another option is to rewrite BackButton from scratch in idiomatic form. I keep the existing structure instead: the dirty-bit checks, the `(dirty & 0x16db) == 1170` skip test, the `0x30000 | dirty >> 9 & 0xe | dirty << 3 & 0x70` flags and the trailing 28 for IconButton's defaults. That keeps recomposition and skipping behaviour the same. A smaller change is also easier to check against the sibling files that went through the same migration.

Some details need care. The icon call s0_2.a stays, but it loses its trailing defaults argument of 0, so it ends with `flags << 3 & 0x1c00`. I need to confirm that s0_2.a's signature has that arity; otherwise it resolves to the wrong overload or fails to build. n2_2.p for the size modifier also stays, now fed Modifier.Companion, so its parameter type should accept the companion. ColorPalette needs a `textDark` member in place of `TextDark`. That is probably renamed in another file, but it needs a look. The stringResource changed argument of 0 means no stability hint, which is fine for a constant resource id.

Beyond this file, any caller that relied on the old types should still compile, because the BackButton signature itself (modifier, size, tint, onClick, composer, changed, defaults) does not change. The resource ids R.drawable.ic_arrow_left and R.string.general_content_description_back are unchanged.

A test should pin down a few things. It should render BackButton with only onClick and check that an icon button with the back content description appears and that clicking it invokes onClick. It should check that omitted arguments give size 28 and the dark tint while explicit ones are respected. It should also force a recomposition, for example by changing state that the restart scope reads, so that the updateScope-registered restart lambda runs without a slot-table imbalance.